The beat school lesson screen never notices when its preset finishes downloading, so the lesson stays stuck instead of starting or reporting a failure. The lesson should react to the preset-loaded broadcast for its own preset, whether the download succeeds or fails.

Right now presetLoadedReceiver reads the preset id with getStringExtra and compares it, case-insensitively, against the activity's int presetId turned into text. DownloadingPresetPopup sends the "load-preset" broadcast with the id put in as an int under "com.melvatia.drumpadmachine.extra_preset_id". getStringExtra on an int extra probably returns null. That means the check never matches, the receiver always returns early, and neither the success path (onLessonLoaded) nor the failure path runs.

The fix is to read the extra the way it is written: getIntExtra with -1 as the default, then compare plainly against this.presetId. I use the same key string the popup uses, so sender and receiver agree. The string round-trip is not worth keeping, since both sides deal in ints. One edge case: a missing extra becomes -1, which would only match if the lesson's own id were -1. That case still needs a look. A test should send the broadcast with an int id and check that the matching id triggers onLessonLoaded, that the failure branch runs when resultSuccess is false, and that a different id is ignored.